ElementsSession and many other model classes route their null-parameter checks and null-tolerant equality through a local helper called ObjectChecks. Other classes use differently named helpers for the same job, such as Checks or ko6. Having several interchangeable helpers makes the code harder to read and keeps a redundant utility alive. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour should stay as it is: the same parameter names in null-check failures and the same equality semantics.

Right now ElementsSession's constructor calls ObjectChecks.checkNotNullParameter on stripeIntent, which is the only required field. writeToParcel does the same for its out parcel. equals compares linkSettings, paymentMethodSpecs, stripeIntent and merchantCountry with ObjectChecks.areEqual, which must tolerate nulls because those fields may be null, and it compares the boolean isEligibleForCardBrandChoice directly. The problem is not a bug. It is duplication: the project carries a private copy of what kotlin.jvm.internal.Intrinsics already provides, and related classes use yet other names, Checks and ko6, for the same operations.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import of kotlin.jvm.internal.Intrinsics. I'm not consolidating on ObjectChecks because Intrinsics is the canonical runtime the Kotlin toolchain already depends on, so the local wrapper adds nothing. The parameter name strings, "stripeIntent" and "out", must stay exactly the same so failure messages don't shift. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which matches what equals needs for the optional fields. I should still confirm ObjectChecks had no extra behaviour before dropping it.

The same swap applies across the other models: AuBecsDebitAccount, ShippingInformation, InstitutionResponse, StripeException, UserErrorMessage, and the focus helper. Some of them use Checks or ko6 rather than ObjectChecks. Once no caller remains, the helper classes can probably be deleted. A test should check that ElementsSession with a null stripeIntent still throws and names stripeIntent. It should also check that equal sessions with null optional fields compare equal, that differing merchantCountry breaks equality, and that a parcel round-trip still reproduces an equal instance.